The query function in TrainingQuery takes its database argument as a bare `p`. The sibling query classes are being renamed to say what they receive, so this one is hard to read and inconsistent with them. Its parameter should be named for what it carries, the database connection.

In TrainingQuery, `apply(Object p)` switches on `kind`. In the case for a single training by id and in the default branch (trainings for a profile, newest first by dateStarted), it casts `p` to SupportDatabase. The name `p` tells a reader nothing about what the caller passes. The neighbouring TrainingQueries is getting `connection` for the same role, in place of `receiver`. I will use `connection` here too, so that all the DbFunction implementations read alike.

This is a rename only. The parameter type stays Object, the casts to SupportDatabase stay, and the SQL, bindings and branch logic do not change. I have to replace every use of `p` in the method, including any branch between the two I'm focused on, or the class won't compile. Since a Java parameter name has no effect on callers or the override, no call sites need to change. No new test is needed. The existing query tests, if any, should still pass unchanged.